RegistryDelegate only accepts a concrete MapStore as its delegate, even though it just forwards every KeyValueStore call. This means it cannot wrap any other store implementation. It should accept any KeyValueStore, and its getOrCreate should return the entry type that the interface declares.

RegistryDelegate implements KeyValueStore and, as its doc comment says, forwards every call unchanged to delegate. Even so, both the field and the constructor are typed as MapStore. Its getOrCreate override also returns StoreEntry rather than the entry type that a plain KeyValueStore hands back. Tying it to MapStore serves no purpose, because the class only uses the interface methods. I will widen the field and the constructor parameter to KeyValueStore. I will also change the getOrCreate return type to CacheEntry, so that delegate.getOrCreate(key, createEntry) type-checks against the interface and the override matches the interface's declared return type. That declared type probably needs a look in KeyValueStore itself.

The delegate field is public, so any caller that reads it as a MapStore or expects a StoreEntry back will need a look. Callers that construct the class with a MapStore keep compiling, since MapStore presumably implements KeyValueStore. The saver field stays as it is. A test should build the delegate around a non-MapStore KeyValueStore. It should check that getOrCreate returns exactly what the inner store returns for the same key and action, and that the action reaches the inner store unchanged.